When location checking is turned on, which is how the app ships, startup treats the geo-fence check as already done and skips it. It only runs when the flag is off or unset. The check should run when the flag is on and be skipped otherwise.

`GeoFenceCheck.isCompleted()` first returns true if `PrefOverrides.LocationOverrides.isGeoLocationCheckDisabled()` is true. Otherwise it returns `FeatureFlags.enableLocationCheck === true`. That reports the task as completed exactly when the check is enabled, so the real check never runs in the shipped configuration. A false or null flag leaves it pending, which is the inverse of what is wanted. I'll negate the comparison to `!== true` rather than test for false. That way a null flag also counts as "not enabled" and is skipped, and only an explicit true keeps the task pending. The override branch stays as it is, and the KDoc needs rewording to match the new behaviour.

In the test class I'll add a case that pins the shipped default. It asserts that `FeatureFlags.getEnableLocationCheck()` is true, so the test fails loudly if the default changes. It then asserts that a fresh `GeoFenceCheck` on the Robolectric application reports not completed. This relies on no override being set in the test environment, which probably holds but is worth a look.